The recently viewed paging code no longer fits the local storage layer it writes to. The cached row type, the remote keys record and the DAO calls it relies on now have different names and shapes, so the remote mediator no longer compiles and the recently viewed screen cannot page from the server. I want the mediator brought back in line with the current storage types so that refreshes and appends work as before. The cache should fill from the server, and paging should stop when the server reports no more pages.

Today the mediator is a RemoteMediator over RecentlyViewedEntity. On refresh it clears the server-sourced rows and upserts the first page at offset 0. It then stores a RecentlyViewedRemoteKeys through upsertRemoteKeys with the response id as nextCursor, a nextOffset that is always 0, and a hasMore flag. Append reads the stored keys and ends paging without a network call when hasMore is not true. Otherwise it fetches the next page, upserts it at its offset and writes the keys the same way. The shared upsertServerPage helper walks the items, computes offset + i for each one, and hands it to reconcileOrUpsert using the named arguments recipeId, newOffset and newEntity.

The storage side has moved on. The cached row type is now RecentlyViewedRecipeEntity. The keys record has a hasNextPage flag and no longer takes nextOffset. The DAO upsert for the keys is upsertItem, and reconcileOrUpsert now declares its parameters as listId, changeType and entity. Every one of these is a compile break in this file. I'll adapt the mediator's call sites rather than add compatibility shims to the DAO, because the new names are what the rest of the feature uses now. Dropping nextOffset loses nothing, since it was written as a constant 0 on both paths. The parameter name changeType for the per-item server offset is unclear, so I still need to read reconcileOrUpsert to confirm the offset ends up where the ordering expects it.

The paging behaviour should stay the same. Missing keys and a false hasNextPage both end append without a request. endOfPaginationReached still comes from response.hasMore() on both paths, and refresh still clears the server rows before writing page zero. The type parameter change also flows outward. The view model builds its Pager over this mediator and is being annotated with an opt-in for the experimental paging API. Its state handling is also moving to stateFlow.update and viewModelScope, and the fragment now checks for LoadState.NotLoading before refreshing. Those pieces need to compile together with this one.

A test should pin down four things. First, a refresh stores keys carrying the response cursor and hasNextPage equal to the server's hasMore. Second, append with null keys or with hasNextPage false returns end of pagination without touching the data source. Third, a successful append writes fresh keys. Fourth, reconcileOrUpsert is called once per item with the id and offset + i.